The tracing screen's code is harder to read and maintain than it needs to be. Its static launcher is named `start2`, which suggests an older or alternative entry point that doesn't exist. Callers such as the Tab4 fragment's "临摹习字" button therefore read oddly. The popup builders pass bare numbers for direction and animation, and spell out long package paths inline. Some adapter lookups carry casts that look unnecessary, and the seek bar callback uses one-letter parameter names. I want the launcher called `start`, with every caller updated, and the screen's behaviour left exactly as it is today.

CopyActivity is opened through a launcher function in its companion, which Java reaches as `CopyActivity.Starter`. It is currently named `start2`. It writes the three extras (content, typeface path, type) and does nothing when the context is null. The "2" carries no meaning, since there is no plain `start` beside it. The file's own header comment also refers to it. I am renaming it to `start` and keeping the signature and the null-context guard unchanged.

Renaming the launcher means every call site has to move with it. The Tab4Fragment branch for `R.id.qib3` calls it from Java with "大", a font path under `fonts/楷/` and type 1. That call becomes `CopyActivity.Starter.start(...)` with the same arguments. I still need to search the project for any other `start2` references, because a missed Java caller would only surface at compile time. Anything that reaches it by reflection would not surface at all. While I'm in the header comment, I'll also correct the wording about which init method reads the extras. The launcher's own doc comment still says `initView`, and that is worth checking against the method's real name.

The bulk of the cleanup is in the two popup builders, for the pen and for the grid. Both call `QMUIPopups.popup` through fully qualified package names. Both pass `preferredDirection(0)` and `animStyle(3)` as bare numbers. I'll import `QMUIPopups`, `QMUIDisplayHelper` and `QMUINormalPopup`. I'll then replace the numbers with `QMUINormalPopup.DIRECTION_TOP` and `QMUINormalPopup.ANIM_GROW_FROM_CENTER`. This is only safe if those constants really equal 0 and 3 in the QMUI version the project uses. I need to confirm that in the library before relying on it, or the popups would quietly open in a different direction or animate differently. The other builder calls stay as they are: edge protection of 20dp, radius of 10dp, the `#F2F2F2` background and border, and the anchor buttons.

In the three adapter click listeners, `getItem(position)` is cast to `String` or `Int`. The adapters are probably typed on their element type, which would make these casts redundant, so I'll drop them. If an adapter turns out to return a wider type, the compiler will reject the call to `setColor` or `setColorFilter`. That means the removal can't silently change behaviour, but I should make sure the build passes. The text list's selection logic, clearing the drawing and marking the selected row, stays the same.

The seek bar listener's `i` and `b` become `progress` and `fromUser`, which matches the platform's naming. The label still shows progress plus 20, so progress 0 still displays "20". I'm deliberately not touching the lazy popup caching in `paintPopup` and `gridPopup`, because that is behaviour, not naming.

For testing, the key check is that the Tab4 button still opens the tracing screen with "大" in the chosen typeface and type 1. It should also confirm that both popups appear on the same side of their buttons with the same grow animation as before. A small check that tapping a colour still tints the pen and the grid, and that the size label reads 20 at the lowest setting, would cover the cast and rename edits.